The binding classes override onFieldChange and setVariable with inconsistent parameter names, such as var, value, fieldIndex, index, o, rowFieldId, i and n. This makes the overrides hard to read and compare across classes. The parameter names should be uniform and meaningful everywhere, with no change in behaviour.

In MyCouponsTypeRowBinding2, onFieldChange takes index, o and rowFieldId. It returns false unless index is 0, and otherwise forwards to onRowFieldChanged. setVariable takes var and value and dispatches on 151, 177 and 43 to setRow, setPosition and setListener, returning false for any other id. The names differ from class to class, and some are actively misleading: ListScreenBinding calls the third onFieldChange argument variableId. I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, in every binding.

This is a pure rename. Java doesn't bind overrides by parameter name, so callers are unaffected. The only risk is a missed reference inside a body, so every use of the old names has to change too, including the casts and the localFieldId != 0 guard. The same rename is needed in the other binding classes. Existing tests should keep passing. A test could pin down that setVariable still returns false for ids other than 151, 177 and 43, and that onFieldChange with a nonzero localFieldId returns false.